The discovery feed calls (feed, dynamics, topics, groups, follows, likes, comments, reports, image upload and publishing) all go to the API host over plain HTTP. The backend now serves these endpoints over HTTPS, and cleartext requests can be refused on newer Android setups, so these screens may fail to load or post. Every request made by this discovery networking class should reach the same endpoints over HTTPS, with the same paths, parameters and response handling. Nothing else about how these calls behave should change.

Every public method in `FoundHttp` works the same way. It fills an `HttpParams` with its arguments, such as page, limit, pagesize, dynamicId, topicId, storeGroupId or the file list for upload, or passes null when there are none. It then calls `mOkGoWrapper.post` with a hard-coded absolute URL, a null second argument, the params, the bean class to parse into, and the callback. All of these URLs use the `http` scheme against the same host. One method differs: it builds its URL by concatenating the bare `http` host with a `url` argument from the caller and puts the topic id under a key named by `title`.

The problem is the scheme alone. The paths, parameter names and response types are correct. The requests simply go out unencrypted to a backend that is meant to be reached over HTTPS. Depending on how the app's network configuration treats cleartext traffic, these calls either fail or depend on an exception that should not be needed. That configuration still needs a look.

Because the host string repeats in every method, the code invites pulling out a shared base URL constant and building each endpoint from it. That would be tidier, and it would make the next host or scheme change a single edit. I'm keeping this change narrow instead. I'll swap `http` for `https` in each literal and leave the path text exactly as it is, so a reviewer can see line by line that no endpoint changed. Introducing a base constant would touch the same lines anyway, and it could sensibly be shared with other networking classes, which makes it a separate decision. The concatenating method only needs its prefix changed. Callers keep passing the path that starts with a slash.

On edge cases, the concatenated endpoint depends on what callers pass as `url`. If any caller passed something other than a leading-slash path, it was already broken and stays broken. The scheme change doesn't make it worse, but the callers are worth a glance. The upload endpoint sends multipart files through `putFileParams`. I don't expect the scheme to change how OkGo handles that, but it is the call most likely to expose a certificate or proxy problem in testing, so I'll exercise it on a device. `queryReportType`, `getTopicList` and `getGroupList` pass null params, and that stays as it is.

Beyond this class, other networking helpers in the project probably hardcode the same `http` host and should get the same treatment, so the app doesn't end up split across schemes. The OkGo setup behind `mOkGoWrapper` should be checked too, in case it pins or customises TLS settings that would reject the server's certificate. The network security config may also keep a cleartext exception for this host. That exception can be dropped once nothing else needs it. Image or avatar URLs returned in response bodies are outside this change.

A test should pin down that every method in `FoundHttp` hands the wrapper a URL with the `https` scheme, the same host and the exact same path as before. It should also confirm that the params and bean class passed along are unchanged. A fake wrapper that records its arguments is enough for this. The concatenating method deserves its own case, asserting that the prefix joins correctly with a caller-supplied path. A simple check that the file contains no `http://` literal would stop a new endpoint from slipping back to cleartext.